The account centre list has no row model. Each row needs an icon, a display name, a channel type, a bind state, an action label, and flags for whether it is clickable and whether it is the current account. We want to build these rows from the existing result object without adding a separate class.

Today the `ApiResult` constructor stores `code`, `message` and `retryCount`. `getType()` returns a `type` field that this constructor never assigns, so it comes back as 0 for anything built this way. The account centre list describes each row as (icon, name, channel type). That matches the constructor's three values, so I am reusing this class: `code` serves as the icon resource, `message` as the name, and the third argument is written into `type` as well as `retryCount`. A dedicated row class would be cleaner. But the list probably already constructs these objects, and keeping one type avoids touching every place that builds it.

The new row state defaults to bind state 0, empty action text, not clickable and not current. The fields are public and also have getters and setters for the adapter to use. Setting the name overwrites `message`, so an instance should not serve as both an API result and a row. `getType()` will now reflect the third constructor argument on every `ApiResult`, not only list rows, and any existing callers that read it still need a look. A test should check that constructing with (icon, name, type) gives back the same icon, name and type. It should also check that `retryCount` holds the same value and that the four row fields start at their defaults.